The video layout class used to be called AdVideoLayout and is now called QuabevikVideoLayout. TextureCallback still casts the TextureView's parent to AdVideoLayout when its surface texture is destroyed. It needs to use the new class name so it compiles, and so that auto-pause in play mode 1 matches SurfaceCallback.

When the surface texture is destroyed, TextureCallback casts the player view's parent to AdVideoLayout. If getPlayMode() returns 1, it sets i = player.isPlaying() || !player.paused and stores !i in autoPaused. After that it sends command 3 and clears surfaceReady. The layout class is being renamed to QuabevikVideoLayout, and the handlers, tasks, listeners and SurfaceCallback already refer to it by the new name. The old name here is now a dangling reference, so both casts have to point at QuabevikVideoLayout.

I am keeping the logic exactly the same and doing only the rename. SurfaceCallback makes the identical change, and the comment here says this callback follows the same rule. The comment also names the layout type, so it needs updating too. Behaviour stays the same: if the parent is not that layout, the cast throws inside the try. A test should confirm that in play mode 1 autoPaused becomes true only when the player is neither playing nor unpaused, and that surfaceReady ends up false.